The FreeToolsAdapter row binding refers to its logo view, name text and placeholder image by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. It should refer to the named R resources instead, with no change in behaviour.

Right now convert in FreeToolsAdapter fetches the logo ImageView with helper.getView(2131296941). It passes 2131623939 as the placeholder to ImageLoader.loadWithSize and sets the name with helper.setText(2131296942, ...). Nothing ties these integers to a layout or drawable. If R is regenerated they can point at the wrong views, and a reader cannot tell which view each one means.

I'm swapping in R.id.item_fragment_item_free_tools_iv_logo, R.id.item_fragment_item_free_tools_tv and R.mipmap.default_free_tool. The sibling adapters such as CreditToolsAdapter and CustomerDetailOtherDataAdapter are getting the same treatment. I still need to check that the mipmap, not a drawable, is the right placeholder, and that R is imported here.

I'm keeping the logo argument without a null guard to limit this to the ID swap. Adding toStringSafe like CreditToolsAdapter uses would be a separate behaviour change. A quick check should confirm that a bound row shows the name and the placeholder logo.